Each time the background service is destroyed and restarts itself, the old daily 9:00 check-in reminder timer keeps running. Duplicate reminders pile up, and the timer keeps the dead service instance alive. Each running service should own exactly one reminder timer.

In BgService, the 9:00 timer tm2 fires a callback whose toDO builds a NotifiManager from BgService.this. The comment I'm adding notes that the timer is static, so it outlives the service. When onDestroy runs, the service only logs and then launches a fresh instance of itself. That new instance schedules its own 9:00 timer. The previous tm2 is never cancelled, so one extra timer piles up per restart, and every one of them fires the check-in notification. Because the callback captures the service context, each stale timer also holds a destroyed Service instance.

The fix has two parts. In onDestroy I cancel tm2, with a null check, before starting the new instance. In toDO I build the notification from getApplicationContext(), so a timer that fires late never touches a dead service. I'm cancelling rather than skipping the reschedule in the new instance. That way the service that owns the timer also controls its lifecycle. I still need to check whether other timers in the class have the same problem. A test should destroy the service, let it restart, and then assert that only one reminder fires at the scheduled time.